On the profile screen, the created-rooms list of a certified user can miss rooms. If some created rooms only finish loading after the list has first been drawn, they never appear. Every created room should show, in the usual order, however late its data arrives.

The profile probably loads the user's created rooms asynchronously, one or a few at a time, and fills the list behind profile_rv_createdrooms. My guess is that results landing after the RecyclerView has first laid out are added to the backing data without the adapter being told. The grid keeps showing whatever it had at its first layout. A user with two rooms, A and B, can end up seeing only one of them.

I'd rather notify the adapter each time a room arrives, keeping the list's ordering, than wait for every fetch before showing anything. Waiting would let one slow or failed fetch hide all the others. A result can also arrive after the profile view is gone, so that path needs a guard. Re-entering the profile must not produce duplicates.

The test steps the main looper until the adapter reports exactly one item. It then forces a layout by reading the names, lets the rest finish, and expects "B A".